The claims list response can now carry extra, claims-specific metadata alongside the usual counters. Our JSON setup does not recognise that metadata type, so decoding such responses fails or loses the data. Claims screens need that metadata to come through intact.

In CoreModule the Json configuration builds a polymorphic serializers module. Inside it, a fixed set of subclasses is registered for what is probably the base type of response "extra" or meta entries: NotificationCount, PageCount and TotalItemsCount. Kotlinx serialization only decodes a polymorphic value if its concrete class is registered. A new ClaimsExtra type from the claim repository package therefore either throws on decode or, depending on how unknown discriminators are handled, gets dropped. I still need to check which happens here.

The fix is to register ClaimsExtra with its generated serializer in the same polymorphic block, next to the existing counters. That keeps it consistent with how the other extras are wired, and is better than a separate module or a custom deserializer in the claim feature. The ClaimsExtra class itself must be @Serializable and should probably carry a @SerialName that matches the discriminator the backend sends. I should confirm the discriminator value against the API.

A test should decode a sample claims response containing this extra and assert it comes back as ClaimsExtra with its fields intact. It should also confirm that the existing counter extras still decode.